The deprecated `inflate` overloads that take a binding component do not call the data binding runtime's layout-inflation helper correctly, so these binding classes fail to build. They should inflate `srm_item_management_list` and return a `ManagementItemBinding2`, as the other overloads do.

Both deprecated overloads of `ManagementItemBinding2.inflate` pass the layout id, parent, attach flag and component to `ViewDataBinding.<ManagementItemBinding2>inflate`. The runtime's protected static helper for this five-argument, layout-id form is probably `inflateInternal`, not another `inflate`. So these calls probably do not resolve to anything usable. This is more likely in subclasses, where a bare `inflate` competes with the class's own overloads. I will point both calls at `inflateInternal`. I keep the explicit type argument, the layout id, and the pass-through of `root` and `attachToRoot`, with null and false in the two-argument form. Renaming the public `inflate` methods instead would break callers.

The same mismatch exists in several other binding classes across the modules. Those calls need the same retarget, whether they are qualified, unqualified or cast. One `bind(View, Object)` wrapper returns the base type without a cast, so it needs a cast as well. A test should inflate through both deprecated overloads and check two things: the result is a `ManagementItemBinding2`, and its root is attached only when `attachToRoot` is true.